ActivityActionHandler does not build. It imports DialogHelper and ViewUtils from a helpers package instead of the app.support classes the app uses. Its no-arg constructor and its kind 13 and kind 15 branches refer to opaque types such as e.g_2, l0.t_2, n0.k_2 and R.n_2, which do not resolve. The handler should compile against real, readable types and behave as before: kind 13 is a uniqueness check and kind 15 forwards p1 to a callback.

The handler switches on a kind number. Each branch casts `owner` and `p1` to the types it needs. Three spots lean on names that do not resolve. The no-arg constructor passes e.g_2.j as owner for kind 14, which casts owner to Function0 and invokes it. A plain empty lambda `{}` keeps that contract. Kind 13 casts owner to l0.t_2 and reads `d`, `h.value` as a map whose values carry a `b` list, and `k.value` as a list. It returns true only if p1 is in none of them. I express the same shape as a Triple: a List<String>, a StateFlow of a map whose values are string lists, and a StateFlow<List<String>>. The loop then just adds each value list, with no further cast. The comment about d, h and k should probably be reworded to first, second and third.

Kind 15 routed through R.n_2(2, owner, p1 as l0.g_2). The intent reads as "call the owner with p1", so I cast owner to Function1 and invoke it directly. Any caller building kind 13 or 15 handlers must now pass a Triple or a Function1, and those call sites need a look. The imports move to app.support, where DialogHelper now also has a showDialog used by the reports menu. A test should pin down that kind 13 returns false when p1 appears in any of the three sources and true otherwise. It should also check that kind 15 hands p1 to the callback unchanged.